In the other-numbers bottom sheet, the null-checked lookups of the search button, the search progress container and the numbers disclaimer leave the view type to be inferred through two nested generic calls. This is fragile, and a stricter compiler or analysis setup may reject or flag these calls. Each lookup should name its view type explicitly so the screen builds cleanly everywhere and behaves as before.

Right now the class wraps findViewById in Objects.requireNonNull and then calls a View method on the result directly: setOnClickListener on btnSearch, and setVisibility on clSearchProgress and txtNumbersDisclaimer. findViewById is probably the generic form that returns some T bounded by View. requireNonNull is generic too, and a receiver position gives no target type. So the compiler has to work the view type out through both calls. Depending on the toolchain it may settle on View, or it may fall back to something without those methods, or raise a warning. The fix is to give requireNonNull its type argument, View, at each of these call sites. I prefer that to casting or to storing each view in a typed local first. It is the smallest change, it keeps the fail-fast null check, and it matches how the device-filter sheet handles its llSpace lookup. Nothing changes at runtime. The generic argument only affects compile-time typing, so the same views are found, the same listener is attached, and the same VISIBLE and GONE states are set. A missing view still throws NullPointerException.

This is part of a wider typing cleanup. The numbers callback cast in the eKYC base, and the plan map types in the plans activity, are corrected in the same pass. No behavioural test is really needed. The useful check is that the module compiles without inference errors or warnings at these sites. It is also worth confirming that the search button is still clickable and that the progress and disclaimer views still toggle as before.